A chat status view that gets its text from the layout shows nothing: the text set in XML is dropped when the view is created. Status labels such as "Sent" should keep the layout's text unless text is explicitly disabled afterwards.

StatusView ignores setText while text is disabled, and enableText is a plain Kotlin property with a `true` initializer. The base TextView constructor applies the layout's `android:text` before that initializer runs. At that moment the backing field still holds the JVM default, false. The view therefore treats text as disabled and throws the layout's text away. After that the initializer sets the flag to true, but the text is already gone. Re-reading the attribute in an init block would duplicate the base class's work. So I'll keep enableText as the public property and back it with a nullable private Boolean. Null is what it holds during the base constructor, and I treat null as "on", so the layout's text passes through.

The setter still has to clear the text before storing false, because clearing after would be ignored. Only an explicit false should disable text. A test in ChatActivityTest should build a StatusView through Robolectric with an attribute set carrying text "Sent" and assert the view's text stays "Sent".